The lesson detail screen's "other lessons" observer is hard to read and maintain. It implements an interface with an unclear name, `e.r.w`, through a callback called `a`. Its null checks and equality checks go through single-letter methods on a `k.o.b.Intrinsics` class. Nobody can tell at a glance that this is a LiveData observer, or what each check does.

It should use the standard AndroidX lifecycle observer and the Kotlin runtime helpers under their real names, the same way the sibling observers are being cleaned up. The screen's behaviour must stay exactly as it is.

Today `LessonListStateObserver` implements `e.r.w` and receives results in `a(Object)`. It casts the value to `Result`. On `Result.Success` it reads a `GetLessonsOfABaseResponse` and casts its lesson list to `ArrayList`, which throws if the list is some other type. It then walks the list and drops the entry whose `getId()` equals `lessonDetailFragment.contentId`. If anything is left, it builds a new `EducationLessonAdapter2` and sets it on `binding.lessonsList`. A null `binding` calls `Intrinsics.l("binding")` and then `throw null`. The guards along the way are `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.a`, and none of those names says what it checks.

That is the whole problem: the logic is fine, but the names hide it. I want the class to say it is an `androidx.lifecycle.Observer` whose callback is `onChanged`. The helpers should read as `kotlin.jvm.internal.Intrinsics` calls:
- `checkNotNullParameter` for the `this$0` guard
- `checkNotNull` for the repeated list guards
- `areEqual` for the id comparison
- `throwUninitializedPropertyAccessException` for the missing binding

The other observers (`ChannelScheduleObserver`, `AddCommentObserver`, `EpisodesObserver`) get the same treatment from their `g_2`-style aliases, so the project ends up consistent.

I could rewrite the checks in plain Java instead, using `Objects.equals`, `Objects.requireNonNull` and an explicit exception for the binding. I would rather map each call one-to-one onto the named Kotlin runtime method. That keeps the thrown exception types and the null handling exactly as they are. `areEqual` in particular compares null-safely on both sides, which matters if an id or `contentId` can be null or boxed. A one-to-one rename leaves nothing to re-verify.

I also keep `Observer` raw with `onChanged(Object)` rather than adding a type parameter. The body already casts to `Result` itself, and a typed signature would change what the registration sites have to pass.

The behaviour must stay identical, including the awkward parts. The `ArrayList` cast still throws on other list types. An emptied list still keeps the old adapter and falls through to the block below, which hides the list. The removal loop and its index handling stay as they are. The null-binding paths still throw before touching the view. I am not fixing any of these here; that would be a separate change.

Beyond this file, every place that registers these observers probably passes them to a LiveData `observe` call. Those sites need a look to confirm they accept the AndroidX `Observer` type. If nothing else references the old `e.r.w` interface and the `k.o.b.Intrinsics` class, they may become unused, but I would check before deleting them. The Kotlin standard library also has to be available to these Java sources for `kotlin.jvm.internal.Intrinsics` to resolve.

A test should feed `onChanged` a `Result.Success` whose lessons include the one matching `contentId`. It should assert that this lesson is gone and that a new adapter is set on `lessonsList`. A second case should give a list whose only entry is the current lesson, and confirm the adapter is not replaced. A third should leave `binding` null and assert that an `UninitializedPropertyAccessException` naming "binding" is thrown. Registering the observer on a real `LiveData` would also confirm the type change wires up, with `onChanged` actually being invoked.